The fare search result route summary binding no longer builds against the rest of the project. It extends the wrong generated base binding, and it insists on a non-null data binding component even though its siblings accept null. It calls the result binding adapters as if they were plain functions taking the view first, although they are TextView extensions. It also relies on a text helper that no longer exists. The screen should build again and show the same things as before: the departure and arrival times, the total time, the distance, and the fare, or "unknown" when the fare is negative.

Today this binding class is driven only by setters, and onFieldChange always returns false. executeBindings checks the dirty flags against masks that each combine one or two setter bits with 0x20 for a full rebind. 0x2c redraws the label from both dates. 0x22 pushes endMinute into the total-time adapter and 0x21 pushes startHour into the distance adapter. 0x30 formats startMinute as a yen amount, or as the unknown-yen string when it is negative. The field names are unclear. startHour carries a distance and startMinute carries a fare, so I leave the names alone and do not rely on them.

It breaks in several places at once. The result adapters are declared as TextView extensions, such as setFareSearchResultTotalTime(duration: Int) on TextView. Kotlin does not let me call them with the receiver passed as the first argument, so every call has to become receiver-style. The departure and arrival adapter probably takes non-null dates, while the setters here hold nullable ones. So I guard the call and run it only when both startDate and endDate are present. When either one is null the label keeps whatever it showed last. That is worth checking against what the layout expects.

For the fare text I could bring back a project-level setTextIfChanged. The extension form now lives under app.ui.bindings, which would make the call this.endTimeView.setTextIfChanged(...). Instead I use androidx TextViewBindingAdapter.setText. It is what data binding itself would emit for android:text, and as far as I recall it already skips the update when the new text equals the current one. That keeps the behaviour the old helper's name promised.

The class header needs the same treatment as FareSearchIcBinding. It should extend the base binding that actually declares these four TextView fields in this order, which I take to be TimeRangeBinding. The constructor order stays fields[3], fields[4], fields[2], fields[1], and slot 0 is still the root. The component becomes DataBindingComponent? in both constructors, and mapBindings is called through inheritance rather than qualified. Whoever inflates this binding probably passes a nullable component already, but I still need to check the call sites and the base class signature.

A test should check that a full rebind sets all four views. It should show that a change to only endDate still redraws the time label from both dates, and that the label is left alone when a date is null. The fare should read as yen for 0 and for positive values and switch to unknown-yen for -1. A null distance should show "---", and updating only one setter should touch only its own view.